After the screen rotates or the activity is otherwise re-created while a sales-order article page is open, saving a line from the recreated page no longer works. Entering the barcode and quantity and tapping next should still post the stock issue, show the saved confirmation and move on to the next article, as it does before re-creation.

Today EditArticleFragment takes its OnEditSalesOrderArticleListener through the constructor and stores it in a val. When the system re-creates the page from saved state, it builds the fragment without arguments, so that listener is never supplied. The page is then left with no working listener and cannot report the saved line back. Moving the listener into arguments is not an option, since the callback is a live object. So I'll make the constructor parameter optional and resolve the listener lazily: use the one passed in, otherwise fall back to parentFragment. The pager's fragment is the real listener, so the cast should hold, but I'd probably check that every host of this fragment does implement the interface.

For the test, AppHost needs a way to destroy an activity and rebuild it from its saved state. I'll keep each ActivityController and use its recreate. The test opens the "Écrou inox M6 (boîte de 100)" article, recreates, and waits for 2/5. It then types the barcode and a quantity of 5 and taps next. It should pin down three things: the stockIssues POST carrying identifier 50231-4 and quantity 5.0, the sales_order_line_saved text, and the pager advancing to 3/5.